Some local variable names are misspelled: the default-device variable in the device-switching screen's item click handler, and the dialog label variable in the device-apply screen. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In SwitchDeviceActivity.OnItemClick, the result of settingsManager.getDefaultDevice() is stored in a local named "defualtDevice". When that is null, the handler switches straight to the tapped device and returns. When the tapped device's id differs from the default's, it opens an XPopup confirm dialog. The misspelling only makes the code harder to grep for. DeviceApplyActivity has the same kind of slip: its dialog message local is called "applyLable". Both are plain local variables, so renaming them to defaultDevice and applyLabel touches no public API, string resource, or other file.

I rename each local and every reference to it inside its method. I do not restructure the logic, because the goal is a pure rename with no behaviour change. The compiler checks that every reference is updated. Existing behaviour (the null-default path and the id-mismatch confirmation) stays the same, so any test should simply keep passing. No new test is needed.